There is no test showing that a message one user posts on a repair request is later visible to another user with the poster's name and text. Without it, a regression in the repair-request message thread, for example a blank author name or a lost message, could ship unnoticed.

The repair tests already cover things like the "Parts ordered" status, but nothing exercises the message thread across two users. I plan a test in which the "user"/"user123" account opens repairs and taps the button with id ibtn_interface_language in the "Acme Tools" row. That id is an odd name for what seems to open the message thread, but it is probably the one the layout uses. The test types into edt_message, taps iv_send_message, and waits for requests to finish so the post actually reaches the backend.

Then the test reopens repairs through the no-argument openRepairs, which probably signs in as the default account, so the message is read by someone else. It opens the same row's thread and asserts two things: the author's display name "Bob User" is shown, and so is the exact message text. Checking both pins that the author is resolved, not only that the text is saved. Reopening through the app, not reading local state, makes sure the message really went to the server and back.